The chat test that logs a teacher into the app's chat service and then opens a new chat with a parent is flaky. It can send a message before the teacher's login has been answered, and that message fails at once. The test should only start chatting once the teacher is logged in.

Right now the test calls bindAppService(), and once the service connects, a callback calls login on app.getChatService() with the teacher token. It then idles the main looper and only asserts that the service is non-null. Idling the looper runs the callback, which sends the login request, but nothing waits for the server's reply. The next step opens NewChatActivity and starts sending. If the login answer has not arrived yet, the message fails immediately, so whether the test passes depends on timing.

I'll keep the result of bindAppService() as a ChatService named teacher. After the null check, I'll call TestServer.waitFor(() -> loggedIn(teacher)), the same kind of polling used for the parent's login, I believe. Adding a sleep would still be timing-dependent. A comment will say why the wait is needed. The test then sends no message before the login reply comes back.